In developer mode, the table-of-contents screen's overflow menu does not offer the debug options or the issue report, unlike other screens. Developers want those entries there too. The menu should also reflect sign-in and developer-mode changes made while the screen was away.

Right now createMenu in TocView builds the header menu, and it adds the sign-out entry only when the user session is logged in. Nothing debug-related goes in. The activity base class is getting a shared helper that adds "Debug options" and "Report an issue" when flipsterEnabled is set, and onMenuItemSelected handles those entries. So the simplest route is to call it on the hosting TOCActivity at the end of createMenu, rather than duplicating the developer-mode check here. The cast of getContext() to TOCActivity assumes the view only ever lives in that activity, which probably holds but is worth a glance.

The menu is built once per page header, so toggling developer mode in settings, or signing in or out, leaves stale entries. In resume I rebuild each page's header menu with createMenu before updating. A test should check that resuming after enabling developer mode shows the debug entries. It should also check that signing out removes the sign-out item.